In the welcome screen's ad-config loading, the previously saved hidden-mode value is held in a local called userString. That name says nothing about what it holds, so a reader of the request callbacks has to trace back to the preference read to learn it is the "HiddenLiveModel" setting. Please give it a name that matches the stored setting. Behaviour must not change.

In loadAdConfig, the value of the "HiddenLiveModel" preference is read through UserInfoPrefs.getUserString before the request to HttpUtils.request goes out. Both onFailure and onSuccess then call checkAppStatus when that value is blank or equals "true". The local is named userString, which suggests user data rather than the saved hidden-mode flag. I am renaming it to hiddenLiveModel so it matches the preference key it comes from. This goes with similar cleanups elsewhere in the same change, such as fixing the lenght typo and renaming type to refreshing.

It is a pure rename. The local is effectively final and is captured by the anonymous HttpCallback, so every use inside onFailure and onSuccess has to change along with the declaration. I also need to update the existing comment in onFailure, which names the variable when it explains that the value is read before checkAppStatus can write it. Because of that ordering, the current launch's check only affects the next launch. The rename leaves that timing, the blank-or-"true" condition and the preference key as they are. No new test is needed beyond the code compiling. At most, a check could confirm that checkAppStatus still runs in both callbacks when the stored value is empty or "true".